Several local names in the Firebase messaging service tell the reader nothing, or mislead. One is the token parameter in onNewToken, called just `s`. Another is a URL object in downloadBitmap called `urlConnection`, though it is not a connection. They should be renamed to say what they hold, with behaviour left unchanged, so the notification code reads plainly.

In onNewToken, the refreshed FCM token arrives as a parameter named `s`. It is logged under the "FirebaseMessageService" tag and passed to subscribeToTopic. In downloadBitmap, a `URL` is built from the string and stored in a variable named `urlConnection`, and its openConnection result goes into `connection`. With that name, a reader of the second line sees a connection apparently opening a connection, which hides the real sequence: build a URL, then open an HttpURLConnection on it. I am renaming the parameter to `token` and the URL to `imageUrl`. Both methods do exactly what they did before, including the log message text and the try-with-resources around the input stream.

The same vague names turn up elsewhere, so I am renaming those in the same pass. FullScreenAct has its own `urlConnection` URLs and a permission check misnamed retryConnection. The image-switching receiver has `url1`, and there are generic `string` and `s` names in a few fragments. Where a method is renamed, every caller has to follow, so I still need to search the project for remaining references. Since nothing changes behaviour, compiling cleanly and a quick manual run of a notification with an image are enough. There is no new behaviour for a test to lock down.